On the OSL sleep detail month page, the monthly chart needs to behave like a proper bar chart: tapping a day's bar should show that day's sleep as hours and minutes, together with its time range. A day with no sleep should show dashes. At the moment the month fragment keeps its per-day sleep data as plain integers in private fields. Nothing outside the fragment can read a day's duration and time range, so tapping a bar cannot fill in the selected-day readout. Users should be able to tap any day in the month and see its sleep at a glance.

Today SleepDetailMonthFragment holds its month data in private fields. dataList is a list of HelloHeartChart.ChartData. sleepDataList, sleepTimeList and sleepScoreList are all ArrayList<Int>. maxSleepMinutes, timeUnit, minuteUnit, themeTextStyle and refreshSleepData are private too. This works while the fragment draws everything itself. The month chart, though, is moving to an MPAndroidChart BarChart, and the tap handling lives in a selection listener in the listener package. That listener takes the fragment and reads the data for the tapped index. It cannot do that through private members, and a bare Int per day cannot carry both a duration and a time-range string.

So I am reshaping the data to fit the chart. dataList becomes a list of BarEntry, which is what the bar data sets are built from. sleepDataList becomes a list of ax.IntPair: first holds the day's minutes and second holds its time-range text, which is what the listener puts into tvSelectedHours, tvSelectedMinutes and tvSelectedTimeRange. sleepTimeList becomes strings, probably axis or label text. sleepScoreList becomes SleepLineChartData for the score line. I am widening visibility rather than adding getters or a callback interface, because the listener is constructed with the fragment itself and reads fragment.sleepDataList and getMBind() directly. Making the fields public is the least ceremony. maxSleepMinutes, the unit strings, themeTextStyle and refreshSleepData become public as well, probably so that the chart setup and formatters elsewhere can use them.

The code in refreshSleepData that fills these lists has to move to the new element types, pairing each day's minutes with its range string. Another file that imports IntPair and IndexRanges needs to point at ax.IntPair and ranges.IndexRanges. The day index must match between dataList's BarEntry x values and sleepDataList positions, because the listener uses e.x.toInt() as the list index. If a tapped index is past the end of sleepDataList, the listener returns without writing the day readout. A day whose first value is 0 shows "-", "-" and "--".

A test should pin down several cases. Tapping a day with 90 minutes should give "1" and "30" plus that day's range text. A zero-minute day should give the dash placeholders. An out-of-range index should leave the readout unchanged. After refreshSleepData runs again for another month, the lists should reflect only the new month, so a tap never shows stale data.